When feedback is sent and the server answers with an error code other than 814, the feedback screen stays stuck in its "sending" state. The same happens when the connection fails, for example with no internet. Nothing is shown and the user cannot tell what happened. Every failure should end the sending state and show a message: the server's reason for 814, a generic error for other codes, and the failure's own message for connection problems.

Right now the result handling in SendFeedbackHttpTask only fills `message` in a few cases. It does so when `statusVo` carries a Buffr error code, when the feedback response has code 814, or when the response has a non-empty message. If the feedback response has some other error code, `message` stays empty and onResult never fires. onConnectionFailedWithError is empty, so a network failure leaves both `statusVo` and `mFeedBackResponse` null and onPostExecute returns early. In both cases the activity is never told anything, so its progress state never clears.

For the non-814 branch, I'll set `message` from `activity.getString(R.string.UNKNOWN_ERROR)`, which means importing `R`. For connection failures, I'll store the failure's StatusVo in onConnectionFailedWithError, the same way the unfollow and whitelist tasks do. The existing `statusVo` branch then shows its message like any server error, so no new path is needed. I should check that the ResponseFormat passed on connection failure really carries a StatusVo with a Buffr error code. Otherwise `message` could still be empty and we'd be back to the early exit. Tests should cover code 814 (server message shown), another code (UNKNOWN_ERROR shown), and a connection failure (its message reaches the activity's result callback).